The guide-dialog helper has piled up several differently named entry points (showGuide, showDialog, showVipDialog, showVipGuide, tag, showLoginGuide) that all do the same thing. Callers can't tell which one to use. I want a single consistent name everywhere, with the behaviour each screen gets today left unchanged.

Right now GuideDialogHelper has showGuide, showDialog, showVipDialog, showVipGuide and tag, and each one just forwards to showGuideDialog(activity, clickPosition). The four-argument showGuide also ignores its type and isBack arguments. showLoginGuide is a copy of showGuideDialog(activity) and calls SchemeLinks.openLoginActy. These aliases add nothing but names, so I'll delete them rather than keep them as deprecated forwarders. Keeping them would leave the same confusion in place.

Every caller has to move to showGuideDialog. That means IdPhotoFragment, IdPhotoCreateActivity, PicScanCreateActivity, PicCommonCreateActivity, RecoverSuccessDialog, DocRecoverListNewActivity, AudioRecoverListNewActivity, ZipRecoverListNewActivity and ExportAdDialog. The former showGuide calls in IdPhotoFragment keep their four arguments. I still need to check that the earlier part of the helper really has a showGuideDialog overload taking (BaseActivity, String, boolean, String), or those calls won't compile. I also need to confirm that the activity passed in ExportAdDialog is typed as BaseActivity.

The build itself is the main check. A grep should find no remaining references to the removed names. A quick manual pass should confirm that the login buttons still open the login screen and the VIP buttons still reach the guide dialog.